The status bar bitmap comes out at the wrong height, or is not created at all, because the layout gets a bogus height when it is measured. The bar should take the natural height of its content at the given width, so it renders fully and reliably.

In rebuildBitmap, when barWidth is positive, I call layout.measure and then size a Bitmap from getMeasuredWidth and getMeasuredHeight. The height argument is ViewGroup.LayoutParams.WRAP_CONTENT. That constant is a layout-param value, not a MeasureSpec. Read as a spec, its value of -2 sets both high mode bits, which is not a valid mode, and gives a huge size. So the layout's measured height is unreliable. Bitmap.createBitmap can then get a height that is too large or zero and either fails or produces a broken image.

The fix is to build a real spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) so the children report their natural height, which is what "wrap content" was meant to convey here. This needs the android.view.View import. I'm leaving the width argument alone for now, though passing raw barWidth there probably deserves its own look. A test should check that after rebuildBitmap the measured height is positive and matches the content, and that bitmap creation succeeds.